In the live speed chart, the loops that turn the stored download and upload speed history into chart entries call their per-sample values yVal and xVal. In fact both are y-values: one is download speed and the other is upload speed, each in KB/s, and both share the same x position. A reader can easily take the upload value for an x coordinate. The names should say which series each value belongs to, in both places the chart is built. Chart behaviour must not change.

There are two loops in this activity that build the chart. One builds the initial chart and one rebuilds it on update. Each walks the history from startIndex to the end of downloadSpeeds. It divides each download and upload reading by 1024 to get KB/s and adds an Entry at x = i - startIndex to downloadEntries and to uploadEntries. It also raises countLine to the largest value seen across both series. The problem is naming. xVal holds the upload speed and is passed as the Entry's y-argument, so the name suggests an x coordinate that it is not. That invites mistakes when someone later edits the axis or scaling logic.

I am going to rename them to downloadY and uploadY in both loops. I could pull the shared loop into a helper, since the two copies look identical. But that is a larger structural change than the confusion calls for, and I would first need to check that the two call sites really have nothing different around them. A pure rename keeps this low-risk. Nothing else in the loops changes: not the division by 1024, not the x index, not the strict less-than comparisons that update countLine, and not the zero starting value when there are no readings.

The other renames of this kind, in the splash dialog, the more-apps intent and the banner ad helper, are unrelated in behaviour. The variables here are local, so nothing outside these loops refers to them. A test should check that for a known history both series come out with the same entries as before, and that countLine still equals the largest scaled value across both series, or 0 when the history is empty from startIndex on.